Device registration breaks when the SNS endpoint cannot be reached, for example a network failure or a bad service address. Registration only survives an invalid-parameter rejection. Any client-side AWS failure should leave the endpoint empty, and registerDevice should still return normally.

Right now registerDevice calls snsClient.createPlatformEndpoint and catches only InvalidParameterException. If that fails, endpoint stays empty and nothing gets registered. Any other AWS failure escapes the try block, such as a connection refused or an unreachable host, which the SDK reports as AmazonClientException. I expect that to propagate out of the JavaScript bridge call. The comment in the catch already describes the behaviour I want for every failure: endpoint stays empty, nothing is registered.

I'll widen the catch to AmazonClientException. That type should also cover service-side exceptions like InvalidParameterException, since those probably inherit from it, so the existing case stays handled. Catching plain Exception would also hide programming errors, so I'd rather not. The import changes to match.

The test should pin down that, after pointing the client at an unreachable endpoint, registerDevice still returns "ok".